Our Robolectric UI tests press buttons, rows, tabs and dialog actions by invoking the view's click directly. That fires the handler even when a real user could not tap the view: it may be hidden, disabled, or have no click handler at all. A test can then pass against a broken screen. Clicks in every such test should behave like a real tap and fail loudly when the target is not visible and enabled or nothing handles the click. That way navigation and settings tests catch these UI regressions.

Right now every test drives the UI with performClick on whatever findViewById or getChildAt hands back. Examples are the "mine" tab via getTabAt(3).view, slash_privacy_layout, slash_personalized_layout, the personalised CheckBox, RecyclerView rows, and slash_submit in ShadowDialog.getLatestDialog(). performClick runs the OnClickListener whatever the view's visibility or enabled state. Its boolean result, which says whether a listener ran, is thrown away. So a row left GONE, a disabled submit button, or a layout whose listener was never wired would let the test go on. With no listener, the later getNextStartedActivity call would probably then fail with an unclear null error.

I want one shared helper, click(View), on the common test base, so that SlashMainBoardTestBase subclasses and direct SlashRobolectricTest subclasses both get it. It should assert that the view is non-null, shown and enabled, then call performClick and assert the result is true. Espresso onView is the other obvious route, but it would pull in matchers for views inside dialogs and tab strips. A small base-class method keeps each call site a one-word change. I mean to leave looper handling out of the helper. The tests already call settle() or shadowOf(Looper.getMainLooper()).idle() after clicks where they need it, and those calls stay as they are.

Edge cases need a look. TabLayout tab views should count as shown once the activity is set up. Dialog content views depend on the dialog window being attached under Robolectric, which is probably true after show(). RecyclerView children from getChildAt(0) need their click listener on the item root. The CheckBox toggles itself on a click, but performClick returns true there only if an OnClickListener is set on it. After the swap, all the existing assertions should still pass: the privacy-policy URL, the stored PERSONALIZED_KEY of false, and the unchecked option on reopening. A hidden or disabled target should now fail at the click.